The secret-command handling code is hard to read. The toast helper takes a parameter called `z` and passes a bare `0` as the toast duration, so a doc comment is needed just to say what `0` means. `dispatchCommand` reuses a `z` flag whose purpose only its comment explains. I'd like the code to say what it means on its own, with no change in behaviour, so future edits to command dispatch are less error-prone.

`showStateToast(boolean z)` builds a check-mark or cross message from the enabled/disabled strings. It then calls `Toast.makeText(context, concat, 0)`, and a Javadoc line above the method says that 0 is `Toast.LENGTH_SHORT`. `dispatchCommand` sets a local `z` to true only when the computed hash equals the supplied one. If `z` is true it calls `executeCommand(sanitizedCommand, true)`. Otherwise it hands `ErrorDialogBlock` to the dialog manager. It also stores `Locale.ROOT` in a local that is used exactly once. None of this is wrong. The names just carry no meaning, so the comments have to do the explaining.

I'll rename the parameter to `enabled` and pass `Toast.LENGTH_SHORT` by name, which makes the Javadoc redundant, so I'll drop it. In `dispatchCommand` the flag becomes `confirmed`, and `Locale.ROOT` goes straight into `toLowerCase`. The comment that mentions "z = true" has to change with the rename, otherwise it points at a variable that no longer exists. I'm leaving the `concat` and `format` names and the surrounding structure alone so the change stays a pure rename. Related cleanups elsewhere, such as naming `IBinder.FLAG_ONEWAY` and renaming `str`/`str2`, follow the same pattern.

Behaviour should be identical, since `LENGTH_SHORT` is the same value as the literal 0. A test should pin down three things. The toast text keeps its "✅ "/"❌ " prefixes. A matching hash calls `executeCommand` with the sanitized command and true. A null or mismatched hash goes through the dialog manager instead.